The file chooser's view models are not set up for Hilt injection the way other screens are moving to. They also call the old `getSizeMb()` size helper, which is being replaced by a property. There is a second problem: the shared upload queue outlives any one chooser, so files picked in an earlier chooser session can still be queued when a new chooser opens. Each new chooser should start with an empty queue.

Right now `FileChooserViewModel` is an `@Inject`-constructed `ViewModel` with no Hilt annotation. It checks each file with `file.fileSize.getSizeMb() > MAX_FILE_SIZE_MB`, and that comparison is strict, so a file of exactly the limit passes. The view model shares `FilesToUploadHandler` with the gallery and files view models. That handler probably has a longer scope than a single chooser, which would explain why stale selections survive from one session to the next. I'm marking the class `@HiltViewModel`, matching the gallery, files and chat view models, and switching to the `sizeMb` property, keeping the strict `>` comparison.

To reset the queue, I'll call `filesToUploadHandler.clear()` in `init`, with a short comment saying why. I put it here rather than in the gallery or files view models because this view model owns the chooser. Clearing in those other view models could wipe selections in the middle of a session. I still need to confirm that `clear()` exists on the handler and that this view model is created before the tab view models add anything to the queue. A test should confirm three things: the queue is empty after construction, a size exactly at `MAX_FILE_SIZE_MB` still passes, and a size just above it gets `FILE_SIZE`.